The share screen's WebView and the regular page screen's WebView decide which links stay in the app with two separate copies of the same host rule. They could drift apart, so one screen would expose the JavaScript bridge differently from the other. Both screens should follow one shared rule.

Today ShareWebViewClient.shouldOverrideUrlLoading parses the clicked URL's host and compares it with the host of activity.url. If they match, it returns false, so the page loads in the WebView with the bridge. Otherwise it starts an ACTION_VIEW intent, logs when no app handles it, and returns true. WebPageClient holds the same logic, and ShareWebViewClient even has a comment saying so. I'll lift that body into a static helper on WebPageClient that takes the activity, the page URL and the clicked URL. Both clients will then delegate to it. The ShareWebViewClient imports for Intent, Uri and ActivityNotFoundException become unused.

The page URL is a parameter rather than read from the activity, because the two clients hold different activity types. Passing a plain Activity keeps the helper independent of either. A null host, for example from a mailto or a relative scheme, still goes to the browser path. Tests should check three cases: a same-host link returns false, a foreign-host link returns true and fires an intent, and a missing handler is only logged.